The SQL dialect abstraction and the value types are in awkward places. The dialect interface and its base class sit in the same db package as the vendor dialects. The general type classes live under resources even though they are not resource-specific. The geometry types are named per vendor, even though MySQL's type really means WKB-encoded geometry and Kingbase's means PostGIS-style geometry. We want the dialect contract in its own sql package, named as an interface, and the types in a shared package with geometry types named by encoding. Every dialect, including MySQL, should keep working unchanged.

MySQLDialect extends AbstractSQLDialect and implements SQLDialect, both imported from com.gartalix.resources.dialect.db, the parent of its own mysql package. Its types come from com.gartalix.resources.type. It registers TypeMySQLGeometry.INSTANCE for the "GEOMETRY" column type and maps Geometry.class to it. The same instance appears twice in the typeIn array passed to the seven spatial predicate functions, which use bare names and a VOID return type. The geometry type is named after the vendor, but MySQL geometry is a WKB encoding. Kingbase has the same issue, since its type is PostGIS geometry. Meanwhile the dialect interface sits mixed in with the concrete dialects.

The interface is moving to com.gartalix.resources.dialect.sql as ISQLDialect, next to AbstractSQLDialect. The types are moving to com.gartalix.type, and the geometry types become TypeWKBGeometry and TypePostGisGeometry. So this file only needs its imports, its implements clause, and the four TypeMySQLGeometry references updated to TypeWKBGeometry. I am not keeping a deprecated SQLDialect alias in the old package. A clean rename is simpler, and every caller I can find is being updated together: QueryFilterToSQL, SQLExecute, ResultSetMapping (which moves to com.gartalix.resources.sql), and the table operator code. Any other references to the old packages or TypeMySQLGeometry still need a search, because a stale import will break the build.

One point needs checking. TypeWKBGeometry must encode and decode geometry values exactly as TypeMySQLGeometry did. Otherwise MySQL reads and writes change silently. The predicate registrations themselves stay as they are: same names, same VOID return, and overlaps and mbr_intersects still unregistered.

A test should confirm three things. ISQLDialect.getSQLDialect for MySQL still returns MySQLDialect.INSTANCE. A "GEOMETRY" column and the Geometry class both resolve to TypeWKBGeometry. "intersects" still renders as the bare function name.